On the registration screen, some server replies leave the user with no feedback. If sending the verification code fails, the loading spinner stays up with no message. A failed avatar upload (a bad reply or a network error) is silent. A registration reply other than success or 403 also leaves the spinner running. Users should see the spinner close and a clear failure message in each case.

Right now the verification-code callback only handles the success branch. There it dismisses ViewLoading, shows "验证码发送成功" and starts getCode(). Any other reply falls through with the spinner still showing. The avatar upload sets url on success. Otherwise it does nothing, and its error consumer only logs via Log.d. The register callback handles the 403 case (dismiss plus the server's errmsg), and presumably 200 elsewhere in that handler. Every other code is ignored. I add an else branch for the code send that dismisses and toasts "验证码发送失败". For the upload, I toast "头像上传失败" on both a bad reply and an exception, keeping the log line. The upload never dismissed ViewLoading before, so I don't add that.

For registration, I add a separate check for codes that are neither 200 nor 403. I don't restructure the existing if blocks. The new block dismisses the spinner and toasts "注册失败". A test should feed each callback a non-success code and a thrown error. It should check that the spinner is dismissed where it applies and that the right toast text appears. It should also check that the 200 and 403 paths still behave as before.